The service smoke test checks the planned assignments, that john's first task is pinned, and that the status is READY. It never checks that the planned work for mary actually reaches the process runtime as a claim. A regression in delivering planned assignments back to Kogito would therefore go unnoticed. The test should confirm that mary's ready-1 is claimed on the runtime and then shows as pinned in the solution.

Today the test waits until mary's plan contains ready-1. It then asserts that john's first task is pinned, that the status is READY, and that readiness health is UP. Nothing confirms that the service sent the claim for ready-1 to the runtime, or that the task became pinned afterwards. Sending that claim is the point of the planning loop, so it needs coverage. The claim is sent asynchronously, and pinning follows only after the claim succeeds. A direct assertion could run too early and fail for no real reason.

I'll reuse the existing awaitUntil helper. Its condition will require two things. First, FakeKogitoServer has recorded a request to /approvals/p-ready-1/review/ready-1 with phase=claim, user=mary and group=managers in the query. Second, the solution JSON reports mary's ready-1 as pinned. Matching the full query string pins down that the claim carries the correct user and group. Checking pinned ties the runtime call back to the solution state. The readiness health check stays as the last assertion.